When a signed-in user taps checkout in the booking cart, the payment page opens straight away. There is no summary step where they can review the cart lines and their benefits, enter or confirm a phone number (and choose to save it to their profile), decide whether to spend loyalty points, or see discounts, the total and the points they will earn. Signed-in users should land on a summary first. Its points switch should reload the cart with the choice applied, and its pay button should check the phone number before the payment page opens. Users who are not signed in are still asked to log in first.

Today `checkAuthentication` does one of two things. It asks for authentication through `authTokenLiveData` when `isLoggedIn` is false. Otherwise it launches the payment directly: it drops the call if `isPaymentInProgress` is set and `forceLoad` is not, fires `SummaryToPaymentWebAction`, calls `payCartWebUseCase.payBooking` with `phoneInput` and `isOptinChecked`, and publishes a successful String result to `promoLiveData`. The full item list built at the end of a load goes into `authLiveData`, which is an odd home for cart rows. `benefitsLiveData` holds a list of `CartItem`. `pushedProductsLiveData` is private and never carries a total. A summary screen has nothing to observe, and nothing to trigger except an immediate payment.

I split checkout into two steps. `checkAuthentication` keeps the login branch unchanged, but for a signed-in user it now hands off to `resolveInBackgroundCoroutine(forceLoad)`, which probably brings up the summary; I still need to confirm that it does. The old payment body moves as a whole into a new `payCart(forceLoad)`, so the in-progress guard, the rule that the flag is cleared whatever the result, and the rule that only `Success` publishes to `promoLiveData` all stay exactly as they were.

The summary also needs its own entry points. `loadCartAndUser(context)` launches `loadWithLoadingCoroutine` with the application context, so the view model never holds the activity. It reads `burnLiveData.value == true`, so an unset switch counts as "don't burn". `burnPoints` stores the choice and reloads. `validateCart` runs `RunValidationFlow`, which wraps `SendEmptyEventAction`, `ShowErrorMessageAction` and `SendSummaryEventAction` as `withContext` blocks. Those action classes therefore need to become `suspend (CoroutineScope) -> Unit`. A public `launch` helper lets that flow and the fragment run work in `viewModelScope`.

For the data, the rows move to a new nullable `rowListLiveData`, and `ApplyCountryLauncher` has to read and write there instead of `authLiveData`. `benefitsLiveData` becomes a `DisplayMode`, so the summary can show loading, content or an error. When the rows are published on Main, I also set `ClearErrorEvent(null)` on `benefitsLiveData` alongside `loadingLiveData = false`. `pushedProductsLiveData` becomes a public `CartTotalModel`, and `UpdateTotalPriceLambda` sets `DOMAIN_TOTAL` on it, still falling back to 0.0 when `totalTTC` is missing. The tracking and feature-config use cases become public with real types (`CheckoutProgressTracker`, `GetFeatureConfigUseCase`) so the summary screen can use them.

The phone row's checkbox needs a property to bind to. I add `optinChecked` that delegates to `isOptinChecked`. On the JVM, both properties would produce a `setOptinChecked` setter and clash, so I give the new accessors explicit `@JvmName`s. `isOptinChecked` remains what `payBooking` reads. Two edge cases stay as they are: the user property still throws if it is read before `loadCartAndUser` has loaded it, and a second pay tap while paying is still ignored unless forced.

Tests should pin down the following:
- A signed-in `checkAuthentication` no longer calls `payBooking`.
- A signed-out one still sets `ValidationState.REQUIRED`.
- `payCart` pays once, ignores a second call while in progress, and goes through with `forceLoad`.
- `burnPoints(true)` sets `burnLiveData` and reloads with burning on.
- A full load fills `rowListLiveData`, clears the error on `benefitsLiveData` and ends loading.
- Setting `optinChecked` changes what `payBooking` receives.
- `UpdateTotalPriceLambda` publishes the order total, or 0.0 when it is missing.